The IP-based fallback API endpoint is still reached over plain HTTP, while the primary domain endpoint already uses HTTPS. This happens on the new company code screen and in every place the splash screen falls back to the IP endpoint: the initial load when the "use IP" preference is set, the one-time retry after a failed request, and the "try again" dialog. Requests to the fallback should use HTTPS on the same host and port, so that every route to the API uses the same scheme and no screen still builds a cleartext URL.

Right now `NewCompanyCodeActivity` holds `PRODUCTION_2` with an https scheme and `PRODUCTION_2_IP` with an http scheme, pointing at the IP host on port 8888. `SplashScreenActivity` does not share that constant. It repeats the same http IP URL as a string literal in four places. The first is the base URL chosen when the `isAPIFromIP` preference is true. The second and third are the retry that sets `isAPIFromIP` and calls `fetchCompanyDetails` once, guarded by `isIpFallbackUsed`, and that retry exists in two separate failure branches. The fourth is the "try again" dialog. Whichever screen reaches the fallback ends up speaking cleartext to the server, even though the domain endpoint is HTTPS.

The fix is to change only the scheme, from http to https, and keep the host and the 8888 port as they are. I will change `PRODUCTION_2_IP` and every splash-screen literal together. If I missed one, the splash screen and the company code screen would disagree about how to reach the same server. The splash screen's duplicated literals suggest pulling out one shared constant. I am keeping this change to the scheme swap, though, so the behaviour is easy to review, and I will leave consolidation for later. The `isAPIFromIP` flag only records which endpoint to pick, not a stored URL, so users who already have it set will get the https address on their next launch with no migration.

The main risk is the TLS handshake against a bare IP address. Hostname verification will compare against the IP, so the server's certificate has to cover it, or the client has to trust it some other way. The `CERTIFICATE` constant in this class is probably what the company-code client uses for that. I still need to check how it is wired in, and whether the client that `fetchCompanyDetails` uses in the splash screen has the same trust setup. If it does not, the fallback there will fail where it used to succeed. I should also look at the network security config, since a cleartext exception for this IP may no longer be needed.

A test should cover each fallback path. When the preference is true, the initial load should request https on the IP and port. After a failure, each retry branch should fire exactly once with the https IP URL. The "try again" dialog should build the same URL. The company code screen should use the https IP base too.